The row click handler for the asset code list still relies on the short-named runtime helpers (y0.Unit, y0.p.b.Function1 and similar) and calls Intrinsics.d. The other click handlers are moving to the standard Kotlin runtime types. This one should match them so the project builds consistently against kotlin.* and no class depends on the old aliases.

Today ItemClickAction imports Unit, Function1, Intrinsics and Lambda from the y0 packages. It extends a raw Lambda and checks its View argument with Intrinsics.d before reading adapter.onItemClick. If that callback is non-null, it passes the bound AssetItem to it; if it is null, it does nothing. Sibling handlers such as LocationClickAction and AuditItemClickListener are switching to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. They use Lambda<Unit> and Intrinsics.checkParameterIsNotNull. Leaving this class on the old imports would mix two runtimes and probably not compile once the aliases go away.

So I swap the four imports for their kotlin.* equivalents, parameterize the superclass as Lambda<Unit>, and use checkParameterIsNotNull with the same "it" name. The invoke(View) signature and the null-callback no-op stay as they are. Whatever the method returns further down still needs a look, because the other handlers return Unit.INSTANCE. A test should check that a click passes the item to onItemClick, that a null callback is ignored, and that a null view still throws.